The invite presenter hands its status and bind-code callbacks a raw OnExtraListLoadedListener. The callbacks take a plain BaseBean and cast it to InviteStatusBean by hand, and the @Override annotations do not all match what the base types now declare. Other presenters in the same module use differing callback names. The listener should be typed with the bean each request actually delivers, so a wrong type or method name fails at compile time rather than at runtime. Invite behaviour must not change: toast, status update and success handling stay as they are.

Right now InvitePresenter passes a raw OnExtraListLoadedListener to loadStatus and bindInviteCode. The onLoaded(BaseBean) override casts to InviteStatusBean and forwards to a local method named onSuccess. createBaseModel carries an @Override that probably no longer matches anything the presenter inherits or implements, since sibling presenters are dropping @Override on their model factories too. Because the listener is raw, nothing checks the payload type. Some sibling presenters override onSuccess, onResult or deliverBean instead of onLoaded, which suggests the callback name was never enforced consistently.

I'll parameterise each listener with InviteStatusBean and override onLoaded(InviteStatusBean). I'll drop @Override on createBaseModel so it stands as a plain method. I'll also rename the helper from onSuccess to handleInviteStatusBean. Once the callback is typed, a second method called onSuccess next to onLoaded reads as another listener callback, and it could be mistaken for, or clash with, a hook on the listener. A name that says exactly what it does avoids that. The explicit cast inside onLoaded becomes redundant but harmless, and I leave it for now. The same pattern is going through the other presenters, including the failure hook renaming to onFailed. Any model whose loadStatus or bindInviteCode signature doesn't accept the generic listener still needs a look.

Tests should pin down the existing behaviour. For bindInviteCode, the server error_message is toasted on every response, and actionSuccess runs only when isSuccess() is true. For loadStatus, statusSuccess receives getData() only on success.